The notice feedback list gets into wrong states after failures. If a refresh or reload fails while rows from later pages are on screen, the next pull-up asks for the wrong page, so rows repeat or are skipped. After the list has once been empty, loading rows again can leave the empty view showing. And when the action request on an item fails, the loading dialog just closes with no message, even when the session has expired. Paging should follow what is actually shown, the empty view should hide when rows arrive, and action errors should be reported or send the user to log in.

Every reload path sets current_page to 1 before calling getData. These paths are the auth event handler, the visible-load path, onRefresh and the reload after a successful action. The field's comment says it tracks the last page requested and is rolled back only when an append fails or comes back empty. A failed replace is never rolled back. So if page 3 is on screen and a pull-to-refresh fails, current_page is already 1 while the old rows stay. The next pull-up then asks for page 2, which is already shown.

I want to stop the eager reset. The callers will pass 1 straight to getData, and current_page will be set to page only in the "200" branch, and only when listViewFlag is not 1. Appends keep their current handling, which I take to be a bump before the request and a rollback on failure or empty. That matches the comment, so I don't touch it. I considered saving the old value and restoring it in every error callback, but that would spread across each failure path. Setting the field only on success keeps one place in charge. I will reword the comment to say the field is the highest page requested for the rows shown. One edge case I need to check is a replace that returns "200" with an empty list. current_page still becomes 1, which fits, since nothing from later pages is shown.

The non-empty branch shows the recycler but never hides llEmpty. So once an earlier response has shown the empty view, it stays over the new rows. I will set llEmpty to GONE next to the recycler's VISIBLE.

The action request's onError only dismisses the dialog. I will copy the handling used elsewhere in this file, which I still need to confirm: errorCode 999 starts LoginActivity for a result with Constant.REQUESTCODE_LOGIN, and any other code shows errorMessage as a toast. A test should cover four things. First, with page 3 loaded, a failed refresh followed by a pull-up requests page 4. Second, a successful refresh followed by a pull-up requests page 2. Third, rows arriving after an empty result hide llEmpty. Fourth, an action error of 999 opens login, and any other error shows the toast.